URL configuration is scattered across several inconsistently named constants, some duplicated under different names for the same thing. Examples are AGREEMENT_URL, PRIVACY_URL, STORAGE_BASE_URL, IMAGE_HOST, imageBaseUrl and baseUrl. Call sites should read one consistently named set of AppConfig URLs so that endpoints are defined once and are easy to change.

In LoginPasswordViewModel, openUserAgreement and openPrivacyPolicy pass AppConfig.AGREEMENT_URL and AppConfig.PRIVACY_URL to WebActivity.start. Other screens reach the same pages through the same constants. Image loading is worse. Adapters and launch screens build image paths from AppConfig.STORAGE_BASE_URL, AppConfig.IMAGE_HOST, AppConfig.imageBaseUrl, AppConfig.baseUrl or BaseUrl.STORAGE_BASE_URL, and those are probably all meant to be one storage host. Keeping every old alias as a forwarder would hide the duplication, so I am moving callers onto single camelCase properties: userAgreementUrl, privacyPolicyUrl, storageBaseUrl, apiBaseUrl, and the rule and membership URLs.

In this file only the two agreement calls change. The titles and the WebActivity.start calls stay the same. The rest of the project has to follow, including the Retrofit baseUrl, the other login view models, About, the member center, and LaunchAdActivity's import. AppConfig itself needs the new properties, and each one must keep the value its old constant had. I also still need to check whether imageBaseUrl, IMAGE_HOST and baseUrl really held the same host as STORAGE_BASE_URL. A test should pin each new property to its previous URL string.